The login screen now uses a different generated binding whose accessors have new names. The account pager's page-change listener still calls the old ones, so it no longer matches. Swiping between saved accounts must keep clearing or pre-filling the login fields exactly as before.

When a page is selected, the listener looks up `owner.accounts[position]`. If that entry's user name is blank, it sets the status code on the binding and clears the three login fields. If the entry is an OTP user, it sets the status code and puts the user's msisdn into the phone field. Non-OTP users leave the fields alone. None of this logic changes. Only the binding calls need to follow the new names: `setStatusCode` becomes `setCodeState`.

I map each field the same way the fragment does, not by what the new names suggest. The fragment now focuses `codeInput` where it used to focus `msisdnET`. It posts the keyboard runnable on `emailInput` where it used `codeEt`. It shows `phoneInput` where it showed `emailEt`. So here `msisdnET` becomes `codeInput`, `codeEt` becomes `emailInput` and `emailEt` becomes `phoneInput`. The names read oddly, but if I matched them by meaning, the msisdn would land in a different field than the one the fragment treats as the phone entry.

A test should check three cases. Selecting the blank dummy page sets the code state and empties all three fields. Selecting an OTP account writes its msisdn into the field the fragment focuses. Selecting a non-OTP account leaves the fields untouched.